When a photo is hidden in the vault and the copy into the vault fails, for example because the vault folder can't be written, the original photo is deleted anyway and is lost. This happens from the photo picker and from a folder's photo list. Restoring has the same problem in reverse. If the copy back to the photo's original folder fails, the vault copy and its record are still removed. A failed copy should leave the photo where it was, in both directions, and a failed restore should show the "Failed to unhide the file." message.

Today `AppLockUtil.copyFileToOther` returns a flag, but nobody reads it. `PhotosAdapter` calls it and then deletes the source unconditionally. `PhotosListAdapter.FillSongCatDataTask` returns null from the background step, and `onPostExecute` always calls `deleteImage()`. On restore, `PhotosVaultAdapter` treats any copy as success and returns null. The delete step then removes the vault file and the database row. Inside the copy, an exception leaves both streams open and can leave a partial output file behind.

The fix is to act on the result each caller already gets back, and not to add new checks around the callers. For the hide paths, the source is deleted only when the copy returns true. In `FillSongCatDataTask` I return the boolean from `doInBackground` and test it in `onPostExecute` before `deleteImage()`. I still rescan and dismiss the progress dialog either way. For restore, a false copy returns an Exception, which probably routes to the existing failure dialog. I also make `deleteImage()` rely on `file.delete()` succeeding before it drops the row from the list. The database row is deleted only if the vault file is really gone. The cursor close moves out of the inner block so it always runs.

In `copyFileToOther`, the catch needs to close whatever streams were opened. It should also delete a partial destination, but only if `dos` was created; otherwise a pre-existing file at that path could be removed. That is why `dos` is initialised to null. The hide path's database row in `PhotosListAdapter` is written before the copy, and that row still stays on failure. I'm not addressing it here.

The tests should pin down both directions. For hide, I replace the vault `Images` directory with a plain file so the vault can't be written. After hiding from the picker, `cat` must still read "cat". After hiding from a folder list, `dog` must still exist and the list must still hold two items once the progress dialog closes. For restore, I point the recorded original path into a missing folder. The test then expects the dialog message "Failed to unhide the file.", the vault file still present, and the list still showing one row.